ReferenceEngine builds its topic and document fragments using fully qualified class names inline. That is noisy and out of step with how the rest of the code refers to these classes. It belongs with a wider cleanup of redundant code across the project, and fragment creation should read plainly with no change in behavior.

In showReferenceTopic and showReferenceDoc, ReferenceEngine creates its fragments through the full package path, gov.nih.nlm.wiser.referenceEngine.guiLayer.RefTopicFragment() and ...guiLayer.RefDocFragment(). Nothing requires the full path unless there is a name clash, and I have no reason to expect one. Writing the plain class names reads better and matches the other small simplifications going in with this, such as dropping an unused import and collapsing temporary variables. For the short names to resolve, the file needs imports of both classes from the guiLayer package. I still need to check whether those imports already exist or have to be added, and whether another RefTopicFragment or RefDocFragment elsewhere in the project could cause ambiguity.

Behavior should stay the same. Each method builds the same fragment and sets the same fields: topic, topicType and referenceMediator on the topic fragment, and refDoc and referenceMediator on the doc fragment. A compile is the main check. A test that opens a topic and a document, and confirms the right fragment type appears in the container, would pin that down.